The utility extension functions sit under many different package paths: `app.ext.*`, `app.util.*`, `app.common.*`, `core.resources.*`, `util.task.*` and others. The login screen still imports from the old locations. Its imports need to point at the consolidated packages so it compiles and matches the rest of the project.

The login activity pulls `showCustomToast` and `setOnClickHandler` from `app.ext.context` and `app.ext.view`. It pulls `resolveDimen` from `core.resources.dimens` and `runAfter` from `util.task.delay`. The helpers are being merged into a few packages, so these paths probably stop resolving. Other screens now import the same functions from `app.context`, `app.view` or `app.filter.ViewUtils2.runAfter`. I move this file to `app.context` for toast and dimension helpers, `app.view` for click handling, and `app.filter.ViewUtils2.runAfter` for delayed execution, which is the import the other migrated files use.

I only change the imports. The call sites keep the same names here, so no rename is needed, unlike the adapter where `setLongClickHandler` becomes `setOnLongClickHandler`. I still need to check that `resolveDimen` and `runAfter` keep their old signatures in their new homes. The real test is that the module compiles with no stale packages left. After that, a quick manual check of the login screen's click handlers, toasts and delayed actions.